The settings row widget can only show a label with a text value on the right, so on/off preferences have nowhere to display their state. Rows need to be able to show an on/off switch at the right end, reflecting the current setting, while tapping anywhere on the row still drives the behavior.

CombinationButton is a LinearLayout that holds two TextViews, mLeftText and mRightText, with getters and setters for the right-hand text. It has no way to show a boolean state. I want callers to turn a row into a toggle by calling a single method with the checked state. I create a SwitchCompat lazily, only the first time the method is called, and append it with wrap_content params after the existing views. Rows that never use it pay nothing, and repeated calls only update the checked state instead of stacking extra switches. Declaring the switch in the constructor or in XML attributes would force every row to carry one.

I make the switch non-clickable so the row's own click listener stays the single source of truth. The caller flips the setting and calls the method again with the new value. The switch cannot toggle itself out of sync. Because the switch lands to the right of mRightText, rows that use it probably should leave the right text empty. That layout interaction still needs a look. A test should check that one switch is added across several calls, that its checked state matches the last value passed, and that tapping it does not change that state.